The binding adapter helpers live in a generic util package and use inconsistent names: the image loader does not match the setText/setImage naming, and TextConcat keeps two identical methods. The helpers should be consolidated under a clearer package with consistent names so generated bindings stay coherent.

Right now PaymentInstrumentBinding imports BindingAdapters from the util package and calls loadImage on the logo with the image URL and a placeholder drawable from AppCompatResources. It calls setText for the amount. The helper class is moving to an adapters package and the image method is being renamed to setImage. Every generated binding that refers to the old package or the old name probably has to be updated in the same change, or the build breaks. That includes this one. The call keeps the same arguments, so behaviour should not change: the placeholder is still looked up on every bind and still shows while the URL loads or when it is null.

In the same cleanup, TextConcat has appendAll and finish with identical bodies. I'm removing appendAll and pointing LibraryVersion.toString at finish, which produces the same string. I still need to search the rest of the project for remaining uses of appendAll, util.BindingAdapters, and loadImage. A test could bind a null URL and check that the placeholder drawable is shown. Another could check that LibraryVersion.toString still gives the same string as before.